Actors spawned on the global map never show the correct status on their map marker. A unit of kind 6, which should appear as in battle, shows a default marker instead. Each spawned actor's marker status should match its unit kind from the moment it is created.

In the global map thread, actors are built from the map's unit rows in three places. The first adds the actor to MapScreen.spritesBack. The second is built with the full constructor that takes scratch, pathLength and the rest. The third reuses an existing actor and sets blocking, range, stepSize and width on it. All three copy the hidden flag into selected and talkable. None of them set actor.state, yet the marker drawing probably reads state to choose what to show, with 6 meaning a battle, the same as MapScreen's kind 6. So a freshly loaded kind-6 unit has no battle status until something else happens to set it.

I plan to assign state from unitType, cast to a byte, in all three places, next to the existing flag copies. Doing it only in the constructor would leave out the path that reuses an existing actor, so each site gets it. I still need to check that unitType values fit in a byte and that nothing later resets state on load. A test should load a row of kind 6 along each of the three paths and check that the actor's state is 6.